Screen transitions in the listing detail screens are currently triggered through three separate helpers, one each for "enter", "enter from below" and "exit". Every new kind of transition would need another method, and call sites cannot pass a transition around as a value. We want one parameterised way for callers to request a transition, with each existing call site keeping exactly the animation it has today. The shared-preferences utility is also moving out of the rentals cache package into its own home, so every detail-screen consumer has to follow it and keep compiling.

In this fragment, each navigation action calls an animation helper right after `startActivity`, `startActivityForResult` or `finish`. Schedule-tour, amenities/sections, street view and the listing refresh use `AnimationUtil.applyEnterTransitionAnimation`. The gallery and the flag-listing activity use `applyEnterUpTransitionAnimation`. The two back buttons call `activity?.finish()` and then `applyExitTransitionAnimation(activity)`. The same three helpers show up in the old and new `DetailFragment`, both `DetailActivity` variants, `ScheduleTourActivity`, `MessageListingFragment` and `MessagingFragment`. Having one method per direction is what I want to get rid of.

The plan is to move every caller to `AnimationUtil.apply(context, Transition.X)`, with `Transition` coming from `com.selmeria.base.ui.route`. The mapping is mechanical: enter becomes `ACTIVITY_ENTER`, enter-up becomes `ACTIVITY_ENTER_UP`, exit becomes `BACK`. I am naming it `BACK` and not "exit" because every exit call site follows a `finish()`, so that is the meaning the callers actually need. I could keep the old helpers as thin wrappers over `apply` to shrink the change. But then there would be two ways to do the same thing, and new code would keep using the old names. Converting the call sites now keeps the API single. Whether the old helpers can be deleted depends on other callers elsewhere in the project, and that still needs a look.

At the same time, `SharedPreferencesUtil` moves from `com.selmeria.rentals.cache` to `com.selmeria.prefs`. For these files that is only an import change. I have to update every consumer. The module that holds these screens probably also needs a dependency on whatever module now provides `com.selmeria.prefs`. Other `rentals.cache` imports like `HiddenListingsManager`, `ListingHistoryManager` and `SelmeriaDbHelper` stay where they are.

There are a few edge cases. The Kotlin call sites pass nullable values: `context`, `activity`, and `getActivity()` in the listing-refresh path, which runs after `getActivity()?.finish()`. So `apply` must accept a null or non-activity context and quietly do nothing, the way the old helpers presumably did. In `MessagingFragment` I'll write `Transition` fully qualified. An unqualified name could probably clash with a framework or library `Transition` type, and the qualified form avoids that without touching other imports. The Kotlin `DetailFragment` that gains `Transition.ACTIVITY_ENTER_UP` needs its import checked, because it may be missing unless something already brings it in. Call order must stay the same everywhere. That matters most in both `DetailActivity` versions, where the animation call comes after `super.finish()` in the `finish()` override, as their comments explain.

I also need to keep the animation next to the navigation call it belongs to. That includes the delayed finish in `MessageListingFragment`'s success handler (`triggerDelayedAction(1500L, ...)`) and the cancel handler. Swapping only the method name there keeps behaviour the same.

For tests, the key thing to pin down is that each `Transition` value produces the same enter/exit animation resources the old helper did. `ACTIVITY_ENTER` must match the old enter pair, `ACTIVITY_ENTER_UP` the slide-up pair, and `BACK` the exit pair. A second test should check that `apply` with a null context, or a context that is not an activity, is a no-op and does not throw. On the preferences side, compiling the detail and messaging modules is the real check. A quick run through schedule tour, the gallery, flagging and the back buttons would confirm that the animations look the same as before.